The Epoxy data binding models bind their layout variables with hardcoded numeric ids such as 79 and 53. Those numbers are only valid for one particular generation of the data binding variable table. If a variable is added or the order changes, rows can bind the wrong variable or fail at bind time. The models should follow the layout variable ids as they are currently generated, so future layout edits cannot silently break binding.

In ItemSeriesAuthorNameModel, setDataBindingVariables calls setVariable(79, viewModel) and setVariable(53, onClick), and throws IllegalStateException when either returns false. The partial rebind path uses the same literals and calls setVariable only when a field changes between null and non-null. The numbers are snapshots of the BR ids for viewModel and onClick. BR is regenerated from every layout's variable names, so a new variable elsewhere can shift these values. The model would then set the wrong slot, or fail the false check and throw. I'll import com.galletia.rookie.BR and use BR.viewModel and BR.onClick. That keeps the ids tied to the names and has the compiler track them.

The same literals appear in other models: FollowingAuthorStatusMessageModel, StatusMessageModel (which also has 61 for onMenuClick), HeaderUserSeriesModel, ItemReadingHistoryModel and SeasonItemModel, and probably more. They all need the same switch. HeaderUserSeriesModel binds author under id 79, and SeasonItemModel binds item under it, so both map to BR.viewModel. That matches the layout variable name, not the field name. I'm keeping the null-ness-only rebind check as it is. A test should bind each model against its real layout and pin down that setVariable succeeds for every id without throwing. It should also check that the values reach the correct binding variables.